The PaiStorageV2 factory refers to its dependency-injection contracts through the opaque types hyk and hyn from the unnamed package. That makes the class hard to read and hard to relate to the rest of the injection graph. Other classes are moving to the real dagger.internal types. This factory should do the same, so it reads like ordinary Dagger code and fits with them, with no change in behaviour.

Right now PaiStorageV2_Factory implements hyk<PaiStorageV2>. It holds its one dependency, the emu<PaiStorageInfo> proto store, as a hyn, and the private constructor and the static create method both take that hyn. Judging by how they are used, hyk is the factory contract and hyn is the provider. Other call sites are already moving to dagger.internal. In the energy-modes state, for example, hyl.a becomes InstanceFactory.create, hyj.b becomes DoubleCheck.provider, and hyk and hyn become Factory and Provider. Leaving this class on the opaque names would probably make it the odd one out.

So I swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The wiring, the field name and the create-then-construct path stay the same. emu is still unclear, and renaming it is beyond this task, so it stays. I use dagger.internal.Provider rather than javax.inject.Provider because the energy-modes code already imports the dagger one. Callers that pass a hyn into create will need a look, because they now have to supply a dagger Provider. A test only needs to confirm that create plus get still returns a PaiStorageV2 backed by the given store.